The javadoc on the gallery tests still refers to the work plan they were written against: "Issue 4", "Job 6", "Jobs 1 and 2" and so on. These numbers mean nothing to anyone reading the tests now, because the plan is not part of the code and will only drift further from it. Each test comment should describe the behaviour it checks in plain words, with no issue or job numbers. This applies to the gallery dialog tests, the IDE start tests and the gallery manager tests. No test behaviour should change.

Every test method in GalleryDialogTest has a one-line javadoc that starts with a job label, such as "Job 7:" or "Job 11:". The class comment begins with "Issue 4:" and mentions "jobs 6 to 12". The text after each label already states the behaviour: the search filtering All Items, the project tab following the technology scope, reopening restoring divider, tab, category and item. The label adds nothing except a pointer to a plan. The same pattern appears in IdeStartTest ("Jobs 1 and 2", "Job 5", "Job 9") and GalleryManagerTest ("Job 3", "Job 4", "Job 5").

The simplest fix is to drop the prefix and keep the sentence. Where the remainder starts lowercase I capitalise it ("The search filters…", "Loading the gallery…"). The one exception is the comment that starts with runDialog, which stays as written because it is a method name. For the class comment, "Issue 4: the gallery dialog, jobs 6 to 12, through ObjectGallery and its panels" becomes "The gallery dialog, through ObjectGallery and its panels." I considered moving the job numbers into the method names or an annotation instead. I decided against it, because that keeps the same stale reference alive in a more permanent form. The method names already describe the behaviour well.

One thing to watch is that "Job 5" appears in two files. That suggests the plan split one job across the IDE start tests and the gallery manager tests. After cleanup, each of those two comments needs to stand alone. "The manifests' items, folders, generator and JSR-198 wizard reach the model" and "A gallery element is read into items, folders and generators" already do. I should also check the rest of the project for other "Job N" or "Issue 4" mentions, in test helpers or main sources, so the cleanup is complete rather than partial.

Only comments change, so there is nothing new to test. The tests should compile and pass exactly as before. A quick search for "Job " and "Issue 4" across the test sources afterwards should return nothing.